The permission flags on Security (print, edit, copy, update annotations and fields) can be changed by any caller after the object exists. That lets reported permissions drift from what the document actually states. They should be read-only from outside.

Right now Security keeps allowPrint, allowEdit, allowCopy and allowUpdateAnnotsAndFields as fields. Each has a public getter and a public setter. Because of the setters, any code holding a Security instance can rewrite what it reports. So getAllowPrint and the other getters no longer reliably reflect the values the subclass set up. I want these to be fixed once the instance is populated, so I am dropping the four setters and keeping the getters exactly as they are. I am not making the fields final: the class is abstract, and subclasses probably assign these values directly while they initialise, which still needs a look.

Other code has to change with this. Every caller of setAllowPrint, setAllowEdit, setAllowCopy or setAllowUpdateAnnotsAndFields now fails to compile. Any such call inside a subclass should become a direct field assignment. Outside callers need rethinking. I also have to check isAccessibilityAllowed and the other accessors still behave the same. A test should confirm that each getter returns the value the concrete subclass established, and that nothing in the public API can alter it afterwards.